The DVIR point data-access class is called DvirPointProvider2. The "2" suffix says nothing and breaks the naming used by its siblings, DvirProvider, DvirFormProvider and DvirAreaProvider. It should follow that pattern so the DVIR provider chain reads consistently and no one goes hunting for a first version.

DvirAreaProvider holds a DvirPointProvider2 in its dvirPointDbHelper field. It uses it both to read an area's points and to queue their writes, and takes it through its constructor. The class itself is a plain BaseDao<DvirPoint> built from a context and a DvirPointMediaDbHelper. The suffix is the only odd thing about it, and every other DVIR provider uses the bare name. I'm renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive. Behaviour stays as it is: same fields, same constructor arguments, same table URI.

The rename has to reach every reference together. That means the field and constructor parameter here, DvirManager's constructor and getter and its doc comment, AppModule.provideDvirStore, the ContentProviderModule provider methods and their comments, and the DbProviderFactory type parameter and methods. Other places may still use the old name and need a search. There's no new logic to test, so the check is that the project compiles and the dependency graph still builds DvirAreaProvider from the point provider.